UpperBoxAction still goes through the old document API for box lists, undo batching and refreshing. Sibling actions are moving to a single consistent API. Raising a box should fetch its page's boxes, record one undo step and refresh pages the same way those actions do.

Today UpperBoxAction gets the candidate boxes with doc.getBoxesInColumn for the selected element's column and passes them to raiseLevel. If top >= bne.getRow(), it wraps setAttribute("level", top + 1) in getEditSession().beginBatch/endBatch and invalidates the box. It then calls refreshLayout and refreshContent. Other actions used yet other spellings: fireModified/fireLayoutChanged, getUndoManager().beginBatch, beginGroup and refreshAll. Those are being unified on getSelectableOnPage, getUndoManager().beginTransaction/commitTransaction, and updateChangedPages followed by refreshPendingPages, so this file needs to match.

I only swap calls. The level comparison and the top + 1 value stay as they are. I keep the begin/commit pair tight around the single setAttribute so the change still undoes as one step. A test should raise a box and check that its level equals top + 1. It should also check that one undo restores the old level and that the page shows the new order after the refresh. Whether getSelectableOnPage returns the same set as getBoxesInColumn probably needs a look.